The helper used to attach click handlers has an unclear name, `d_2`, with single-letter methods such as `J` and `f`. Nobody reading the adapters, fragments or dialogs can tell what these calls do. I want the helper and its methods to have descriptive names everywhere it is used, with click behavior unchanged.

In this adapter, both expandable row types call `d_2.J` to register their toggle. Country rows register it on `binding.layout` and the other rows on `binding.root`. The handler reads `bindingAdapterPosition` when the click happens and adds or removes it from `expandedGroups`. The toggle logic is fine. The problem is only the name. Elsewhere the same helper is called as `J`, as `f`, and once as `e` for navigation, so a reader has to open the helper to learn what each letter means.

I'd rather rename the helper object and its methods than add a readable wrapper on top, because a wrapper leaves two names for one thing. `J` and `f` both probably attach a click handler, taking either a lambda or a callback object. I still need to check that they can share one name, for example as overloads, without changing behavior. The rename has to reach every import and call site in the project, including one file that imports the method directly as a member. Here that means updating the import and both toggle registrations and leaving their bodies alone.

The build is the first check: no reference to the old names should remain. A test should confirm that clicking a country row's layout, and the whole of the other rows, still expands and collapses the group at its current position.